The main screen of the Android app has several fragile spots. It can crash when a favourite action or a return from the screen started with request code 5203 arrives after the related fragment is gone. The "move to results" action does not select the search tab. The Google API client used for Smart Lock credential retrieval stays connected unless a credential is handled without error. All of these should behave reliably.

MainActivity keeps its fragments behind weak-style references, mMainListFragmentRef and mBookmarkedPropertiesFragmentRef, and calls get() on them without checking the result. When the activity is recreated, or a fragment is not attached yet, get() can return null. Then onFavoriteClicked or loadFavorites throws a NullPointerException. So I guard both calls with a null check and skip the refresh when the fragment is absent. The property null check stays as it is. Separately, moveToResultPage calls setSelectedItemId(0). BottomNavigationView selects by menu item id, not by position, so 0 matches nothing. I pass R.id.itemSearch, which I take to be the search/results tab. That id needs a quick check against the menu resource.

In the credential-request callback, mGoogleApiClient.disconnect() runs only inside the try block, after onCredentialRetrieved succeeds. A RetrofitError, a resolution branch or any other status leaves the client connected. I move the disconnect to the end of the callback so it runs whatever the outcome. One thing to verify: resolveResult starts a resolution with request code 9, and the handler for code 9 may still need the client connected. It probably doesn't, because it reads the credential from the intent extra, but I'll confirm that. Tests should cover moveToResultPage selecting the search item, a 5203 RESULT_OK result with no bookmarks fragment not crashing, and disconnect being called on both the success and the error paths.